A client thread that has sent a request over the client connection and is blocked waiting for its answer never wakes up if the server shuts down or the connection is lost before the reply arrives. The thread just hangs forever. It should return once the connection closes, so callers aren't stuck and the client can notice the loss and recover. A regression test in the client connection tests should cover this.

Today `sendRequestAndWait` on the client's `IConnection` probably parks the calling thread on a monitor or latch keyed to the request. Only a matching response from the server releases it. When the server stops, the connection's status changes, but nothing seems to signal the requests still pending. So a waiter whose answer will never come stays in the WAITING state indefinitely. I want connection close or loss to release every outstanding waiter. I'd rather do that than put a timeout on each wait: a timeout would pick an arbitrary limit and still leave threads idling long after the connection is known dead. The release belongs in whatever path runs when the connection goes down. Pending requests should be cleared there so late bookkeeping doesn't leak. Exactly how the waiter learns that no answer came (a null result or an exception) still needs a look at what callers expect.

The test needs a request the server never answers. A bare subclass of `AbstractRequestResponseMessage` should do, assuming the server ignores messages it doesn't know. The test starts the connection and waits until the status is `REGISTERED`. It then runs `sendRequestAndWait` on a daemon thread and polls until that thread is truly in `Thread.State.WAITING`, so the server can't stop before the request is outstanding. After `server.stop()`, it joins for up to 5 seconds and asserts the thread has ended. A 20-second timeout on the test guards against the old hang.